LoginActivity keeps a data-binding field for its layout, but nothing in the activity ever reads it. The unused field and its import add clutter and may trigger lint warnings. Clean the activity up without changing how the login and register screens appear or behave.

In onCreate, LoginActivity stores the result of DataBindingUtil.setContentView into a private ActivityLoginBinding field named binding. In the parts I'm touching, nothing reads that field. The activity only uses the FragmentManager to restore loginFm and registerFm by their "LoginFm" and "RegisterFm" tags. I'll confirm with a search that no other member of the class reads binding. Keeping an unused reference just adds noise and an import. I'm removing the field and the ActivityLoginBinding import, but I'm keeping the setContentView call.

I'm not switching to a plain setContentView(R.layout.activity_login). The layout probably stays wrapped in a layout tag and the binding class is still generated, so going through DataBindingUtil keeps inflation and any binding initialization the same. The only change is that the returned object is no longer held. There should be no behavior change. A quick check that the login and register fragments still show, including after recreation, is enough.